Some Retrofit methods and parameters in the API interface have awkward or misspelled names. ConvertResult starts with a capital letter, and its path parameter is called resouId. resourceDeteal is a misspelling of "detail". These names make the API harder to read and search, and they don't match the naming used elsewhere in the codebase. They should be cleaned up without changing any endpoint behaviour.

In ApiInterface, the file conversion call is declared as ConvertResult with a parameter named resouId, bound to the "id" path segment. The resource info call is named resourceDeteal. Retrofit builds each request from the annotations, not from the Java names. So renaming to convertResult(String id) and resourceDetail(String id) keeps the paths "file/convertresult/{id}" and "resource/resourceInfos/{id}" and the @Path keys exactly as they are. The same kind of cleanup is happening in ApiService, Urls, CrashHandler and other files: misspellings like parmas, UER_AGREE_URL and onPageStarted2 are being fixed.

The real work is at the call sites. A method rename breaks every caller of ConvertResult and resourceDeteal, so I need to search the project and update each one. Renaming the parameter affects nothing outside the interface. Compiling the project is the main check. A useful test would confirm that both calls still build the same request URL with the id substituted.